The shared ad API has moved from the `ad` package to `ads` and now takes a Kotlin-style shape. `requestCode` is a property, activity results go through `onActivityResult`, and event `reason`/`error` are properties. The status helper is built with `from`. The store screen's presenter still uses the old package and the old calls, so it no longer builds against the library. Bring the store presenter in line with the new API. Keep its behaviour the same: ad status refreshes on every event, non-init errors are shown to the user, and activity results go to the right handler.

Today `StorePresenter` imports `Ad` and `AdEvent` from `com.dravalin.share.api.ad`. On subscribe and on every event it builds the status with `AdStatus.of(ow)`. It routes activity results by comparing `ow.requestCode()` and then calling `ow.handleActivityResult`. The new `Ad` interface lives in `com.dravalin.share.api.ads`. It exposes `requestCode` as a `val` and takes results through `onActivityResult`. `AdsPresenter` and `BalancePresenter` already build status with `AdStatus.from`, so `of` is probably gone. None of the current calls line up any more. The loading hide call also needs to match the view's current method; it is probably now `hideLoading`, and I still need to check `StoreView` to confirm.

I considered adding shims in the library to keep the old names alive. The other presenters are moving straight to the new names, though, and keeping two spellings of the same API invites drift. So the store presenter switches over directly. The event handler body stays as it is. It already reads `it.reason` and `it.error` as properties and skips the alert for `AdEventReason.INIT_ERROR` while still refreshing the status. That matches what `BalancePresenter` now does.

`handleActivityResult` must keep its contract. It returns true when the request code equals the ad's and the ad has handled the result. Otherwise it defers to `interactor.handleActivityResult`, so purchase results are not swallowed. A test should pin that routing in both directions. It should also check that the status is pushed once on subscribe and again after each event. Finally, it should check that an `INIT_ERROR` event updates the status without calling `showError`, while any other error reason does call it.